When a TransactionResponse is passed between Android components as a Parcelable, its message is lost. The copy rebuilt on the other side has a null message even though the original had one. The message should survive the round trip along with the split request model, so screens receiving the response can show it.

Right now writeToParcel writes only resPonseModel, using writeParcelable. The Parcel constructor does the one matching readParcelable. Nothing about message goes into the parcel, so any copy rebuilt from it has a null message. The class doc and the comments say this outright. The comments also warn that the write and the read have to stay in step.

The fix is to write message after the nested Parcelable and to read it back in the same position, just after readParcelable. I'll use writeValue and readValue with DataResponse's class loader, which is what TransferTransaction already does for its other fields. writeValue also handles a null message without any extra branching. DataResponse probably needs to be a type that writeValue accepts; I still need to check that. Since the order has to match, I'll update the doc and the constructor comment to describe the two-field layout. A test should parcel an instance with a message and one without, unparcel each, and check that both fields come back intact.